After the work order details screen is recreated, for example on rotation or after process death, the materials and labor tabs can stop working. The adapter's fragment list refers to fragments that are no longer displayed, so actions that reach the tabs through the adapter hit stale instances. The adapter should always hand back the fragments that are actually shown.

DetailsViewPagerAdapter extends FragmentPagerAdapter and keeps its own mFragmentList. getItem returns entries from it, and getCount is its size. The trouble comes when the FragmentManager restores state. FragmentPagerAdapter then finds the existing fragment by its tag and never calls getItem. So the instances in mFragmentList are new, never attached, and differ from what the ViewPager shows. Any code that asks the adapter for a page probably gets a fragment with no view and no arguments set up.

I will override instantiateItem, call super, and write the returned fragment back into mFragmentList at that position. The list then always holds the live instance, whether super created it through getItem or reused a restored one. Another fix would be to look fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. A test should recreate the host and check that the adapter's fragment at each position is the one actually attached.